Several small faults in the PGN game reader need fixing. A game without a Result tag ends up with "?" as its result, even when the moves end in "0-1" or similar. The result should come from the end of the moves, and be "*" when there is none. Black castling written with zeros ("0-0") right after White's move, with no move number in between, is mistaken for the "0-1" result and cuts the game short. The Spanish colour name "amarillo" is misspelled. Trailing annotation glyphs and the position of comment extensions are also off by a little.

I start with the header defaults. iniciaTAG sets most tags to "?", and result is among them. Later, the move parser only fills in the result when result.length()==0. For example, in the '0' case it does if (result.length()==0) result="0-1". A game with no Result tag therefore keeps "?", and the result at the end of the moves is never used. The fix is to make result start empty, unlike the other tags, and to say so in the field comment. Then a game ending "2. Nf3 0-1" gets "0-1", and a game with no result token should come out as "*". I still need to check that the end-of-sequence path sets "*" when result is empty, and that nothing else in the code relies on "?".

Castling with zeros is the bigger bug. The switch on octeto sends '0' to the result branch. The existing comment says "0-0" never gets there because it follows a move number. That holds for White but not for Black: after "4. 0-0", Black's "0-0" has no number in front. In that state (estado==5, waiting for Black's move), the '0' is taken as the start of "0-1", and the sequence ends. I could make the '0' branch itself parse castling, but that branch mixes result handling and state checks. The simpler way is to turn octeto into 'O' before the switch when estado==5 and the text at i does not start with "0-1". The move branch then handles it exactly like letter-O castling. A real "0-1" result after White's move is left alone, and "0-0-0" also begins "0-0", so it is covered too. I will update the comment in the '0' case to mention this second path.

The Spanish colour table has "anarillo" where "amarillo" is meant, so a comment extension naming the colour yellow in Spanish never matches. I correct the spelling in place. It sits at the same index as "yellow", so the two tables stay lined up.

Next are the NAG glyph blocks ("! ", "? ", "!! " and so on). When the glyph code is found at ii and reaches the end of subcad (ii+3>=lFL), the code keeps substring(0,ii). The middle-of-string branch drops the three characters starting at ii. At the end, though, the character just before ii is probably a separator, and it is left trailing. Using substring(0,ii-1) removes it as well. I should check that ii is never 0 on this path, or ii-1 would throw. The code appears to search for a pattern with something before it, but I need to confirm that.

For comment extensions, desderet takes its start from pdesplazamiento+desde. But cadena was built after trimming the blanks that follow the brace. So when the comment starts with spaces, the recorded span begins too early. I advance desde over any character <=' ' in secuencia before recording the start, so the span begins at the first real character. A closing brace always follows, so the loop cannot run past the end.

Tests should fix the two behaviours that users see. The first is a game with a White tag but no Result tag. "1. e4 e5 2. Nf3 0-1" should give errnum 0, result "0-1" and mov[3] "Nf3". The same game without the final "0-1" should give result "*". The second is the standard test game with "3. Bc4 Nf6 4. 0-0 0-0". It should parse without error, with mov[8] equal to "0-0" and registro equal to 11, which shows that the game goes on past Black's castling.